The fields on Creep carry names that do not match how the game uses them. gold holds the ticks per step, armor counts down to the next step, counter stores the monster kind, target is a spawn wait, and poison is the last hit effect. This misleads anyone reading the movement, life-loss or spawn logic, and the tests. Rename the fields and fix their comments so each name says what it holds, with no change in behaviour.

In the paint loop, a unit steps only when armor reaches 0. After the step, armor is reset from gold, which DungeonBoard sets to cellWidth when a unit spawns. So gold is really a step delay and armor a step timer. counter holds the kind passed in at spawn, and the exit branch compares it to 0, 10 and 200 to decide the life loss. target counts down in activateUnits until the unit enters the field. poison is set from a tower's poisonPower and checked against 7 to draw the lightning. I am renaming these to stepDelay, stepTimer, kind, spawnDelay and hitEffect, and rewriting the field comments in Creep to match.

Renaming beats adding explanatory comments at each use, because the misleading names appear in several places. It is a pure rename, so every reference has to move together: Creep, DungeonBoard, the paint and startLevel code, and RulesTest. RulesTest sets stepDelay in its monster helper, resets stepTimer before each frame, sets kind for the life-loss cases, and asserts flyer.kind. The existing assertions should still pass unchanged. That is what pins down that the behaviour is the same.